On the PayU credit card reservation payment screen, a payment result (such as a redirect or a completion) can be handled again whenever the screen starts observing again, for example after coming back from a redirect or on recreation. Each result should be acted on only once.

Right now the fragment subscribes to viewModel.paymentResultLive with the plain observe helper and passes every value to checkoutUtils.handlePaymentResult. LiveData hands its latest value to an observer each time it becomes active again, so a stored result fires again on re-observation and can repeat the redirect or the completion step. The comment above the call already says each ConsumableEvent should be handled once, but this code never consumes anything.

I'll switch to observeEvent with an ActionHandler, which probably takes each event's content only once. I could instead clear the value in the view model or check a consumed flag inside the lambda, but a shared helper is less fragile and probably matches the other payment screens. I still need to confirm that paymentResultLive's type fits observeEvent. I also need to confirm what the 9 passed to ActionHandler stands for, since its meaning is unclear here, and check that checkoutUtils is still used elsewhere in the fragment. A test should post one result, restart or recreate the view lifecycle, and check that the handler runs exactly once.